The profile-opening helpers in AxUserInfoDetailActivity mark their Context parameter with an opaque `g0_2` annotation from package `w`. Readers, lint and IDE nullness checks cannot tell what it means. Callers should see the standard AndroidX non-null contract on these entry points.

Today `checkAndOpenProfile` and `startProfileActivity` both take a Context annotated `@g0_2`, imported from `w`. The name is unclear. Judging by how it sits beside `h0_2` on AttributeSet parameters in other view classes, it probably serves as the non-null marker. The name tells a reader nothing, and tooling probably does not treat it as a nullness annotation, so callers get no warning when they pass null. I replace it with `androidx.annotation.NonNull` and swap the import. Nothing else changes: the official-account early return and the intent building stay as they are.

The same swap is going on in other widgets and dialogs. Some of them use `android.support.annotation` instead of AndroidX, and DoubleTextView ends up carrying both. This file already uses AndroidX-style code, so I use the AndroidX annotation here. This is metadata only with no runtime behaviour, so a test only needs to confirm the module still compiles and the `w` import is gone.